The preview-picture popup refers to its ViewPager adapter and page-change listener through unclear one-letter type names (`a` and `ViewPager.h`) instead of the public androidx ViewPager API. This makes the class hard to read, and it probably does not build against the published library. The popup should use the library's real public types so it compiles and can be maintained, without changing how previews page or behave.

Right now PreviewPictureDialog imports `androidx.viewpager.widget.a`. It declares its `adapter` field and the return type of `getPagerAdapter` with that type, and builds an anonymous subclass of it whose `destroyItem` and related overrides supply the image pages. Later it registers an anonymous `ViewPager.h` with `addOnPageChangeListener`, with overrides such as `onPageScrollStateChanged`. The overridden methods are exactly those of PagerAdapter and ViewPager.OnPageChangeListener, so those are the types meant. I'll swap the import, the field type, the method signature, the anonymous class and the listener type for those names. I won't touch the bodies, so paging, image loading and `setCurrentItem(mPosition)` stay the same.

I'm not adding a wrapper or alias, because the named public types are all the code needs. The same short names probably appear in other pager adapters, fragments and activities across the project, and they need the same rename or the build still fails. The same goes for other unclear androidx names nearby, such as fragment transactions. A test should check that the dialog compiles and opens at the chosen position. It should also check that swiping still fires the listener callbacks and updates the shown time and name.